In the edit-group dialog for a stock, tapping a group checks it, and tapping it again should uncheck it. It seems that confirming afterwards still adds the stock to a group that was checked and then unchecked, because it never drops out of the selection. The user ends up with the stock in a group they deselected. The dialog should confirm only the groups that are checked at the moment the user presses confirm. If that leaves no groups, pressing confirm should not send any add-to-groups request. A regression test should cover this.

I suspect the dialog tracks selected groups in a way that only ever grows. A tap on an unchecked row probably records the group. A second tap probably flips the checkbox's look but leaves the recorded entry in place, so the confirm handler still sends the stock to that group through the favorite batch endpoint. I still need to check EditGroupDialog's click handler and how its confirm builds the request body before I'm certain. The fix belongs there: the confirm should read the current checked state of each group, rather than a log of taps. Swapping the list for a set would only remove duplicates. A group tapped twice would still end up included.

The regression test goes in StockDictAndFavouritesTest, next to the existing favourites tests. It sets DataManager.isLogin, serves "my-favorite-groups" with two groups, "我的自选" and "长线", both with empty favorites, so neither starts out checked for SH.600000. It then calls StockService.getFavorStock() and waits for one refresh event so the groups are cached, and drains the server so earlier requests don't count. Next it builds a FragmentActivity with Robolectric, shows EditGroupDialog for "SH.600000", and looks up the "长线" row in rcv_view by its tv_name text.

The test looks the row up again before each click, because checking a row may rebind or re-lay-out the list, and a held reference could point at a stale or reused view. It taps the row twice, taps btn_confirm, then pulls requests with a one-second timeout until none are left. The assertion is that none of them has a path containing "favorite/batch". Because both groups start unchecked, a batch request can appear only if the toggled group leaks through or the confirm sends an empty selection, so the test covers both.

Edge cases I want the fix to respect: a group that starts out checked because the stock is already in it should still be confirmable after an odd number of taps, and untoggled correctly after an even number. An empty selection should result in no request at all, rather than a request with an empty group list. The test needs new imports: View, TextView, FragmentActivity, RecyclerView, Robolectric, TimeUnit and the dialog class.